The push-notification service doesn't build today. It imports NotificationCompat and RemoteMessage from a package that isn't a real library, and it calls single-letter builder methods like a(), b() and d(). The goal is a push message that posts a notification opening the home screen and carries the message's data. Without it, users never see new-episode alerts.

MessagingService builds a notification from the incoming message's notification part. It sets a small icon, title, body, auto-cancel, the default sound and a pending intent, then posts it under the fixed id 926845860 so each message replaces the last. The builder calls are unclear single-letter methods on types from a placeholder package, and the notification accessors are a() and b(). None of this resolves against the support library or Firebase. The fix is to import android.support.v4.app.NotificationCompat and com.google.firebase.messaging.RemoteMessage and use setSmallIcon, setContentTitle with getTitle, setContentText with getBody, setAutoCancel, setContentIntent and build(). I keep the "general" channel id, the fixed notify id and the try/catch logging unchanged. The CharSequence cast goes away because getTitle already returns a String.

SettingsActivity is doing the same cleanup for Dropbox, Google auth and the directory chooser, so those imports need a look too. A Robolectric test should send a push with a title, body and "screen" extra. It should check that the notification at 926845860 has that title and text, and that its intent opens HomeActivity with "screen" intact. It should also check that a data-only message posts nothing.